The playback controls view binding class is called PlaybackOverlayBinding2. That name has an unclear numeric suffix and does not match the PlaybackControls view that uses it. Rename it so it reads as that view's binding, and update every user, including NonLivePlaybackActivityTest, so everything still compiles and the tests pass.

Right now PlaybackControls keeps a public binding field typed as PlaybackOverlayBinding2. It builds that object by passing a long list of views to the constructor. NonLivePlaybackActivityTest reads player.playbackControls.binding into a local of the same type, then checks programTitle, playbackLabel and elapsedTime. The binding class also names itself in its constructor and in its static inflate and bind methods. I want the name to match the view it serves, and the "2" suffix says nothing clear. So I am renaming the class to PlaybackControlsBinding in the same package, app.ui.binding, and moving the file to match.

This is a pure rename. The constructor argument order stays the same, which matters because elapsedTime and remainingTime are easy to swap. The inflate and bind behaviour also stays the same. The other places to update are the import and field type in PlaybackControls, its constructor call, and the import and local type in the test. Any other references to the old name still need a search. The existing test should pass unchanged once it compiles against the new name.